The buffered block cipher reports its output sizes backwards. The method callers use to size the buffer for the whole operation returns the smaller "held back" figure, and the update-size method returns the full final size. A caller that allocates from `getOutputSize` can end up with a buffer too short for `doFinal`. The names should match their documented meaning. Padding and final-block failures should also surface as the codec's text-message exception, and the random source should use the keyed random type, consistently across the padding cipher and wrapped parameters.

Today in `BlockCipherBuffer`, the method documented as "a full final block grows by one block when encrypting" (block 16, 32 bytes in gives 48) is named `getUpdateOutputSize`. The one documented as "holds back one block, or the partial tail" (37 bytes gives 32, 32 gives 16) is named `getOutputSize`. `processBytes` calls `getOutputSize` for its buffer check, so internally it uses the hold-back figure, which is right for an update. Swapping the two method names and pointing `processBytes` at `getUpdateOutputSize` keeps its check identical while making the public `getOutputSize` return the final size. I prefer this over editing the bodies because the bodies and their comments already agree. Only the names are wrong. External callers of either name change meaning, so they probably need a look.

Alongside that, the random source moves from `Sink` to `KeyedRandom`. That touches the `(Sink) null` cast passed to `cipher.accept` in init, `WrappedParams.getCipherParams`, and `Pkcs1PaddingCipher`. `doFinal` and the PKCS#1 process, encode and decode paths move from `IoException` to `TextException`, which now extends `CodecException`. Any `catch` of `IoException` around these needs review.

Tests should pin down these cases:
- With block size 16 when encrypting, `getOutputSize` gives 48 for 32 bytes.
- `getUpdateOutputSize` gives 32 for 37 bytes and 16 for 32 bytes.
- `processBytes` still accepts a buffer sized by the update figure.
- A bad PKCS#1 block, for example an unknown type byte, raises `TextException` with the same message.